When a picked backup file cannot be opened or copied, the Recovery screen only logs the exception and carries on. The Recovery button may then restore an older temp.db left in the cache. A failed pick should show "Recovery Error " and keep Recovery disabled.

Today, after a document is picked, the code copies it into getExternalCacheDir()/temp.db through the content resolver. A FileNotFoundException or IOException is only printed with printStackTrace, and the method goes on as if the copy worked. It then reads the display name and probably enables buttonRecovery. A file that could not be read therefore leaves the previous temp.db in place, and pressing Recovery would restore that stale database without the user knowing.

The fix is in both catch blocks. Each one sets textViewPath to "Recovery Error " and disables buttonRecovery, then returns so nothing later in the method runs. That error text already exists for a restore that fails, so the user sees a consistent message. I could delete the stale temp.db instead, but disabling the button is the direct guard. The test should open a document that cannot be resolved, check that the error text appears and the button is disabled, and run after a restore that has already failed.